The Compose lambda classes, AnimatedReactionLambda among them, implement a project-local ComposableFunction2 and return core.UnitValue. Compose and other Kotlin callers expect standard Kotlin function types and kotlin.Unit. These classes should interoperate directly with Kotlin code, with no parallel types in between.

AnimatedReactionLambda implements functional.ComposableFunction2. Its invoke takes the composer as the first argument and casts it to i_2, and it drops the Integer argument. It calls AnimatedItemKt.AnimatedItem with the stored fields and s_2.s(changed | 1), then returns core.UnitValue.INSTANCE. Callers probably want a Function2 whose result is kotlin.Unit, so the in-house interface and unit singleton get in the way. I could keep ComposableFunction2 and try to make it extend Function2, but that still leaves two parallel types. Swapping to the standard kotlin.jvm.functions.Function2 and kotlin.Unit removes that mismatch. The behaviour inside invoke stays the same.

The same swap has to happen across the sibling lambdas, including ReactionsLambda, ScaffoldContentLambda, ComposeDelegateLambda and FragmentContentLambda. In those, NoArgFunction, OneArgFunction and FourArgFunction fields, constructor parameters and casts become Function0, Function1 and Function4. Any remaining users of the old types still need a look. A test should check that invoke returns Unit.INSTANCE and that it still passes s_2.s(changed | 1) to AnimatedItem.